DashRepresentation keeps its base URLs in a field typed as the opaque d44 type, filled through d44.v. That makes the public field hard to read and use. Callers should see a standard immutable list instead, matching how related playlist and track classes expose their collections.

Right now the constructor that takes a List of base URLs stores d44.v(baseUrls) in a public final field typed d44. It is unclear what d44 guarantees beyond acting as some immutable list wrapper. The same pattern shows up in HlsMediaPlaylist (segments, parts, renditionReports) and ArrayStateHolder, and those are moving to Guava's ImmutableList.copyOf. I want DashRepresentation to match, so baseUrls becomes ImmutableList and is built with ImmutableList.copyOf. I prefer this to keeping d44 and only renaming it, because ImmutableList is a known type with a clear copy-and-freeze contract.

One edge case is that copyOf rejects null elements and a null list. I need to check whether callers could pass either one, since it is unclear whether d44.v tolerated them. The other constructor probably delegates with an empty list, and that still needs a look. The file needs the ImmutableList import if it doesn't already have one. Any readers that cast baseUrls to d44 need checking too. A test should confirm that baseUrls keeps the input order and that later changes to the source list don't affect it.